When an audio track holder's track is already in the stopped play state, the stop-and-release dispatch skips release entirely, so the native AudioTrack leaks. An already-stopped track should still be released; only the redundant stop call should be skipped.

In case 7, the task casts its target to AudioTrackHolder and runs inside a labeled block called stopAndRelease. If the holder has a track whose getPlayState() returns 1 (AudioTrack.PLAYSTATE_STOPPED), the code breaks out of that labeled block. This jumps past the stop call, which is fine, but it also jumps past everything after it, including reading holder.track and the release path. A track that was stopped elsewhere therefore never gets released, and it keeps holding its resources.

I am narrowing the condition so that it only guards stop(). Now stop() runs when the play state is not 1, and control always falls through to the release logic. I keep the labeled block, since other exits may still depend on it. A holder without a track still reaches the null check as before. I am also updating the comment. A test should give the holder an already-stopped track and check that release is called but stop is not. A second test should give it a playing track and check that both stop and release are called.